When the course selection screen is opened with a subject name that matches none of the offered subjects (for example "物理"), the course list never loads and stays empty. It should fall back to listing all courses without a subject filter, so the user still sees the first page.

When CourseSelectFragment is given a "subject" extra, it looks through the fetched subjects for one with that name. If it finds a match, it sets mSubjectId, and the rest of that path probably starts the filtered load. If nothing matches, the loop just ends. mSubjectId is still -1 and no request is made. The else branch, taken when no subject is passed at all, calls httpProcedureFindHome(), so only the unmatched-name case is left with nothing.

The fix I want is to call httpProcedureFindHome() right after the loop whenever mSubjectId is still -1. That reuses the same unfiltered path as the no-subject case, and I don't need a separate fallback method. I should check that a matched subject doesn't already trigger some other load that this could double up with, since the guard only fires on -1. The test starts CourseSelectActivity with "物理" and waits until the recycler view shows the first page of 10 courses.